When I write a message and attach a file from my own files on the site, choosing a file that sits inside one of my folders does not work the way it should. Opening the folder and picking the file should close the picker and attach that file to the message straight away. Because the file is already on the server, it must be attached by reference and never uploaded again. Today this path is not reliable, and nothing checks it. Filing files into folders is common, so people run into this when they try to share their own documents.

The attach flow goes like this. `btnAttach` opens a popup menu, the `R.id.file` item opens an actions dialog, and the `files_spaces` action starts a `WrapActivity` for result that lists my folders. The existing tests cover pasting a link into the message form and opening files, but nothing goes into a folder inside that picker and carries the chosen file back to the thread. I suspect the fault is on one of two sides. Either the picker does not hand back a result when the file was reached through a folder, or the thread treats what comes back as a local file and sends it through the upload path. I have to confirm which one in the picker and attachment code before I fix it, and the fix probably lives there, not in this test class.

I want the test to drive the real picker, not to build a result intent by hand. A fake result would skip the folder navigation and the code that builds the result, and that is exactly where this can break. So I let the thread start the activity, catch the started intent whose component is `WrapActivity`, and build that activity with Robolectric from the same intent. Then I tap "Документы" and then the row containing "report". At that point the picker should be finishing, and I send its result code and intent back through `receiveResult` on the thread.

The lists in the picker are `AbsListView`s, so tapping a row needs a small helper. It takes the last list that is shown, because after opening a folder an earlier list may still be in the hierarchy but hidden. It finds the child whose texts contain the label and calls `performItemClick`. The position passed must be the adapter position, meaning `firstVisiblePosition` plus the child index, and the item id comes from the adapter. Child indices alone would break once the list scrolls. Matching by substring ("report" and not "report.txt") allows for rows that show the name with extra decorations.

Test data comes from `FilesApi`: I add "report.txt" for the tester and move it into their first folder. The other pieces are `newSender`, the `thread()` helper and the existing `chooseAction`. I also need imports for `AbsListView` and `WrapActivity`.

The test should pin down five things. The folder shows up in the picker. Its contents load after tapping it. Picking the file finishes the picker. The attachment edit view then lists the file. Most importantly, the server never receives `files/getUploadInfo`, which proves the file was attached by reference and not uploaded. Each wait has its own label, so a failure points to the step that broke.